The incoming-call test starts Firebase by hand, with made-up options, before it hands the push to the messaging service. A real phone never does this, because Firebase starts when the app's process starts. The test should run against the app as its process really starts, with Firebase already up. It should keep no test-only startup code of its own.

Right now IncomingCallTest checks FirebaseApp.getApps(Linq.app). When the list is empty, it calls FirebaseApp.initializeApp with hand-built FirebaseOptions (application id, API key, project id). Only after that does it build LinqFirebaseService and call onMessageReceived. The reason is that Robolectric leaves the manifest's content providers uninstalled until something queries them, and Firebase's startup is one of those providers. So the test is making up for a gap in how the app is started under test, not in the app. Linq.app now installs the manifest's providers once for each Application instance, sorted by descending initOrder, and it does this when the app is first taken. Firebase is then set up the way it is at process start. With that in place the manual init in this test is redundant, and it could even hide a broken manifest entry.

So I drop the init block and the FirebaseApp and FirebaseOptions imports, and I reword the comment so it says Firebase started with the app. StartApp should go through Linq.app too, so it gets the same providers. Since the providers are tied to the app instance, I need to re-check that they install again for each new test application. The test should still show that a push delivered to LinqFirebaseService starts the call service, with no Firebase setup of its own.